Two unrelated classes share the name FilterAdapter. One holds a tooltip's target, focus target and text, and the other supplies the app's languages and locale-wrapped contexts. Neither does any filtering or adapting. The names mislead readers and invite wrong imports. Each should get a name that says what it is.

In the success fragment, the first-game hint builds a FilterAdapter, sets its target and focusTarget to ivNext, and hands it with a PopupStyle to TooltipPresenter. That class is the tooltip's content: where it sits, what is highlighted, and its title. The locale helper in another package uses the same name for an object offering languages and wrap(). Nothing breaks today, but the shared name is misleading, so I'm renaming both. The tooltip class becomes TooltipContent and the locale object becomes LocaleWrapper. A typealias could keep old callers compiling, but it would keep the bad name alive, so I'm doing a clean rename instead.

Every use has to move with the rename. That means TooltipPresenter's content parameter, the two apply blocks in GamingLevelDetailFragment, this fragment's import and constructor call, and MainActivity and LanguageFragment for the locale object. The local variable here is still called filter, which is probably worth tidying later. Behaviour shouldn't change, so a compiling build plus the existing tooltip and language flows are the check.